The RecyclerView adapters annotate their view-holder methods and constructors with an unclear `b.b.g0` import instead of the standard AndroidX nullability annotation. This hurts readability and lint/IDE nullness checks. They should use the conventional AndroidX annotation consistently so the intent is obvious.

WholeOutsourcingAdapter imports `b.b.g0` and uses `@g0` on the return of `onCreateViewHolder`, on its `ViewGroup parent` parameter, and on the `View itemView` parameter of the `ViewH` constructor. That name says nothing, and tooling probably won't recognise it as a non-null contract. The way `RecyclerView.Adapter` declares `onCreateViewHolder` suggests `@g0` is meant as the AndroidX `@NonNull`. So I swap the import for `androidx.annotation.NonNull` and replace each `@g0` with `@NonNull`. Behaviour stays the same, because these annotations only mark intent.

The same pattern appears in the other adapters: FindPersonAdapter, UserHostListAdapter, IntegralDetailAdapter, WalletItemAdapter, MessageListAdapter and others. They get the identical edit. OutSourcingDetailActivity also pairs `b.b.h0` with `Nullable` and has unclear `e.i.a.a...` imports that belong to SmartRefreshLayout types, so those need the same cleanup. No test is needed beyond the project compiling with the AndroidX annotation dependency on the classpath.